The ad callback handler in the ads package cannot compile alongside the rest of the app. It implements an interface with an unclear name, returns a placeholder unit value of unclear origin, and builds its banner ad listener and image-status coroutine through helpers with unreadable names. It also carries branches that reach into internals of firebase-common, okhttp and kotlinx-coroutines-android, which have nothing to do with ads. I want the handler to be an ordinary Kotlin one-argument callback that builds cleanly and keeps its app behaviour: banner loading, the subscription-gated image flow, and package selection.

Today AdCallbackHandler implements ld.l_2 and returns w_2.a as its unit value. It switches on kind. Branch 0 loads a banner with an AdRequest and attaches a listener built through com.google.ads.mediation.e_2. Branch 3 checks the subscription list: if the list is non-empty it starts ImageStatusCoroutine through b0_2.r on activity.scope, and if it is null or empty it calls handleImage directly. Another branch sets selectedPackage from products[selectedPlanIndex]. Kinds 1, 2 and else are different. They write a label into a g9.i_2 store, call DiskLruCache.Editor.a, and remove a callback from a yd.c_2 handler context. None of these library-level names can be resolved, so the class cannot build.

I'll make the class a plain (Any?) -> Unit and set unit to Kotlin's Unit. The existing return unit statements can stay as they are. The banner listener becomes BannerAdListener(adContainerLayout, adView). Branch 3 launches on activity.scope with kotlinx.coroutines.launch and runs ImageStatusCoroutine(7, activity, loadedImageThumbnail).execute(). That constructor and method need to match the coroutine class, so that class has to be checked.

I'm not going to translate the library branches. They belong to firebase-common, okhttp and coroutines-android, and rewriting them inside an ad callback would only spread those internals further. I'll keep them unchanged, with their imports, in a separate note outside the build so they are not lost. Branch 1 returned null, which a Unit-returning invoke can't do anyway. AdLoadAction needs the same treatment: it becomes a function type, its constructor and branches take Kotlin lambdas, and its preference-bookkeeping else branch goes. Callers that pass ld.a or ld.l_2 have to be updated, and CallbackDispatcher's imports probably need the same check.

Once else is gone, any kind other than the app branches falls through the when and does nothing, where before it would have hit a cast in the else branch. I think that is acceptable, but callers that still construct kinds 1 or 2 should be looked for. A test should pin down branch 3. A null list or an empty list must call handleImage and launch nothing, and a non-empty list must launch on the scope without calling handleImage directly. It should also check that an out-of-range selectedPlanIndex still throws IndexOutOfBoundsException.